When the message in the consent dialog is long, it pushes the buttons below it out of the dialog window, so users cannot see or tap "同意". The agree button should always stay fully inside the window, whatever the message length, so consent can be given.

MessageDialog builds a vertical LinearLayout root. It adds messageView with MATCH_PARENT width and WRAP_CONTENT height, then a divider line and, probably, a button row. With a plain WRAP_CONTENT height the message takes all the height it wants. When the text is taller than the window allows, the views after it get pushed past the bottom edge. I could cap the message with a fixed max height, or put the text in a scroll view. The smaller fix is to give messageView a layout weight of 1. The layout then measures the unweighted divider and buttons first and gives the message whatever height is left, which keeps the buttons on screen. Whether clipped long text should scroll still needs a look.

The test should pin down the visible symptom, not the layout params. In the consent flow, it finds the "同意" view and reads its location in the window. It then asserts that the view's bottom (y plus height) is no greater than the decor view's height, and only after that performs the click and checks that privacy consent is recorded.